Several list adapters, including the table-of-contents adapter, look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. These string literals should become the named framework constants, so the code reads clearly and lint and refactoring tools can track them.

In TocExpandableAdapter, both the group and child row builders inflate row_local_content_toc through this.context.getSystemService("layout_inflater"). The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The problem is readability and tooling: a bare string hides which service is meant, and the IDE cannot check it. The same pattern appears across the other adapters and in PopupMenuHelper, which also passes a bare 8 to setVisibility where View.GONE is meant. I'll fix all of them together so the codebase stays consistent.

I'm keeping the existing getSystemService calls and the casts to LayoutInflater and only swapping in the constant. I'm not switching to LayoutInflater.from(context), because that's a larger edit than this cleanup needs. This file uses Context already, so it probably imports it. The Activity-based adapters need a new import of android.content.Context. Behaviour stays exactly the same, so a test only needs to confirm that rows still inflate and recycle as before.